The order-centre presenters talk to the shared HTTP layer inconsistently. One sends with `send`, others use `request` or `sendRequest`. All of them wrap callbacks in `CallbackObserver` and encode query keys with `StringUtils.urlEncode`. Every screen should go through the same base-library entry points: the `get` call, the `BaseObserver` wrapper and the `StringUtils.encode` helper. That means one way to issue a request and one way to encode its parameters. The same endpoints, filters and success/failure handling must be kept, so users see no change in My Orders or the other order screens.

Right now `MyOrdersPresenter` builds a `CallbackObserver` with the simple class name, the bean class (`OrderBean` or `OrderListBean`) and a `RequestCallback`. It passes that to `getRequest().send(...)` together with the `TreeMap` of parameters and the activity. For the list request, the filters go into the URL as query parameters. `showMy` adds an encoded `params[assistUserId]` key taken from `LoginSession`, and `serviceType` is added only when it is non-zero. Each key is encoded with `StringUtils.urlEncode`. The sibling presenters do the same job but call `request` or `sendRequest` instead. So three names cover what is probably one operation.

I want every presenter in this area to use the same observer type, the same request call and the same encoding helper. The simplest route is a direct substitution in each file. `BaseObserver` is built with the same arguments, `get` takes the same path, map, activity and observer, and `encode` replaces `urlEncode` at each key. I am not restructuring the URL building or the callbacks. Keeping the logic identical makes the change easy to check and leaves behaviour as it was. The null-activity guards inside `requestSuccess` stay untouched, and so does the unchecked `LoginSession.getLoginBean().getUser()` read.

The part I most need to confirm in the library is that the substitutes really are equivalent. `encode` must percent-encode the square brackets in `params[...]` exactly as `urlEncode` did, or the backend will not recognise the filter keys. `get` must issue a GET and attach the map as query parameters, appended to a URL that may already hold a `?`. It must also bind to the activity's lifecycle the way `send` did. This presenter passes `getActivity()` without the `LifecycleProvider` cast that the others use, so `get` must accept that type. Probably the library also keeps `BaseObserver` raw-type usage compiling, as the old class did here.

The other presenters need the same edits: search, order centre, new-order details and valid user, plus any remaining callers of the old names. A test should check three things. The list URL must come out the same for each combination of `showMy` and `serviceType`, including a zero service type that leaves the parameter out. Both requests must go through `get` with the expected paths. And callbacks that arrive after the activity is gone must still be dropped.